Tapping the like button on an item screen has to toggle the like through the item model. Today the toggle action does not fit that model. It reads request results and reports failures with helpers that differ from the ones the model's own like and unlike paths use, and it reaches into the model for things it cannot see. The toggle should build against the model and handle success and failure the way the model does.

LikeToggleAction picks addReaction or removeReaction from the current liked flag. After a successful like it raises the count inside state.update, and the liked flag is checked again there so a concurrent like is not counted twice. A failed like goes to reportError with viewModel.messages and a trailing 4. An unlike is applied locally even when the request fails: the count is coerced to at least zero and the failure is only logged through Logger. The trouble is that it reads results with getOrNull and errorMessage, names a LikeUiState type, and uses repo, state and a messages field on ItemLikeViewModel. That model keeps repo, error and state private, and its own paths use other helpers.

I am opening up repo, error and state on the view model, and refresh will launch the action on Dispatchers.IO and call invoke. The action itself will use the same calls as likeItem and the unlike path: ApiResults.valueOf for the outcome, ApiResults.errorOf(result)?.code for the failure, error.logMessage(code, "liking", null) for like failures, and LogHolder.log for unlike failures. I am aliasing ItemLikeState as LikeUiState so the withLike calls resolve unchanged. The 4 that reportError took has no counterpart in logMessage, so it goes away. errorOf can be null, so the logged code may be null. Tests should pin down four things. A successful like raises the count once, and not at all when the state is already liked. A failed like leaves the state alone and reports "liking". An unlike lowers the count but never below zero, even when the request fails. A failed unlike is logged.